Result codes and date fields are hard-coded as bare numbers throughout the admin app. Success is checked as `resultCode == 1001` in every activity and REST helper. The tomorrow date in the preparing screen is computed with a literal `6` as the calendar field. These magic numbers are hard to read and easy to get wrong. They should be replaced by named, shared values so the intent is clear and the code stays consistent.

In this preparing-orders screen, the loop that sorts orders into tabs builds a "tomorrow" string with `DateTimeUtil.addToDate(new Date(), 1, 6)`. The literal 6 is `Calendar.DAY_OF_YEAR`. Adding one to that field yields tomorrow, so the behaviour is correct, but nobody reading it can tell without looking it up. I'll pass `Calendar.DAY_OF_YEAR` explicitly, which keeps the same value and needs a `java.util.Calendar` import. In `doShipOrderFinished`, success is tested as `resultCode == 1001`. The same bare 1001 appears across many activities and REST parsers.

I'd rather put that code in one shared constant than sprinkle a local `SUCCESS` field per class. So I'm adding `WebResultCode.OPERATION_SUCCESS` in the thread package and importing it everywhere 1001 is compared or assigned. That covers `ChefLedger`, `MainActivity`, `OrderList`, `BillList`, `BillRest`, `Confirming`, `OrderDetail`, `CommentList`, `AddReplay` and `LocationSvc`. `LocationSvc` also sends `msg.what = 2`, which should become a named message id. Its value has to match 1001 exactly, or every success branch silently breaks. Because the change is purely a rename, behaviour must not move. A test should check that the constant equals 1001 and that the tomorrow string still equals today plus one day.